On the upload screen, if I select a record and then delete a record above it, my selection ends up on the wrong row. A later upload then sends a record I never picked. The selection should stay on the record I chose when other records are deleted.

The delete confirmation removes the CheckTasktLocal row by its database id and then calls initData to reload the list. The selection lives in mapChoose, which is keyed by list position. Those keys are left untouched. So after a row above a selected one is removed, the selected record moves up one place while its key still points at the old position. That position now holds the next record, or nothing at all. Upload then takes whatever sits at the stale index.

I could key the selection by database id instead. That would mean changing every place that reads mapChoose, and those places probably assume positions. It is simpler to rebuild the map right after the delete. I drop the deleted position, lower every key above it by one, and keep keys below it as they are. Deleting a row that is itself selected simply removes its key. The test should select the second of three records, delete the first, and upload. It should confirm that the selected record is the one sent and that the remaining row is the unselected one.